In the general DAO, the query path, the update path and the table-structure lookup each repeat the same boilerplate: get a connection, prepare a statement, bind parameters, close the statement, turn an SQLException into a GeneralFailureException and release the connection. The copies have already drifted apart. A failed table-structure read is not logged at all, and the log text differs from the exception text. I want this handled in one place, so that every database call releases its connection the same way and reports failures with matching log and exception messages.

Today `query`, `execute` and `columnsOf` each open a connection with `connection()`, run their statement inside an inner try/finally that closes it, catch SQLException, and release the connection in an outer finally when it is non-null. `query` and `execute` prepare a statement and call `bind(ps, params)`. `columnsOf` calls `createStatement()` and runs `select * from <table> where 1=0` to read the metadata. The differences are small but real. `query` logs "查询出错" and throws "查询数据出错". `execute` logs "执行出错" and throws "保存数据出错". `columnsOf` throws "读取表 … 的结构出错" and never calls `LogUtil.error`, so a failed structure read leaves nothing in the log.

The cause is plain copy-and-adapt. Every new database call reproduces roughly twenty lines of resource handling, and its error reporting is set by hand each time. I want the lifecycle written once. A private helper will take the SQL, the parameters, a failure label and a small callback that receives the bound `PreparedStatement` and returns a value. The catch block uses the label for both the log line and the exception message, so the two cannot drift apart again. Because this is pre-lambda Java, the callback is a private generic interface implemented by anonymous classes. `execute` becomes a `StatementWork<Integer>`, and the int returned by `executeUpdate` is boxed on the way through and unboxed at the caller, which is fine because it can never be null.

I could keep `columnsOf` on a plain `Statement` and write a second helper just for it, but that brings the duplication back. The metadata query has no placeholders, so preparing it with an empty parameter list works the same way. I still need to confirm that `bind` does nothing when given an empty list. Building a new `ArrayList<Object>` for this is a little wasteful, but it keeps one code path. The table name is concatenated into the SQL just as before. This change is about structure, and the SQL text stays exactly as it is.

Some details matter. The anonymous class in `columnsOf` captures `key`, so `key` must become final. The cache write into `tableColumns` moves inside the callback and stays under its own `synchronized` block, and the early cache check before any connection is taken is kept, so a cache hit still skips the database entirely. The connection is still released in the helper's finally only when it is non-null. That covers a failure in `connection()` itself, as well as exceptions thrown from `bind` or the work, because `ps.close()` sits in an inner finally.

Observable behaviour changes only in the log text. Query failures will log "查询数据出错" and update failures "保存数据出错" instead of the old wording, and structure failures will now be logged. The exception messages thrown to callers stay the same for all three. If anything greps logs for "查询出错" or "执行出错", it probably needs adjusting. After this, `java.sql.Statement` may no longer be used anywhere in the file, so I should check the import.

Tests should check the following. A failing query, a failing update and a structure read on a missing table each throw GeneralFailureException with the same message prefixes as before: "查询数据出错：", "保存数据出错：" and "读取表 X 的结构出错：". The connection is released on both the success and failure paths. `execute` returns the correct update count. A second `columnsOf` call for the same table comes from the cache, and the column order and upper-cased names are preserved.